The subscription lookup in the ralrorel client still depends on the old token `collect` extension and `safeApiCall`, while the B2B manager and `sendCode` are moving to the shared network and token-resolution helpers. `getSubscription` should follow suit with unchanged behaviour, so the old helpers can go.

`getSubscription` casts `tokenStore` to `B2BTokenProviders` and resolves a token through the `collect` extension from `app.content.sync`. It returns `ErrorType.Unauthorized` without a request when there is no token. Otherwise it wraps `service.fetchSubscription("Bearer $token")` in `safeApiCall`. `B2BManager` now calls `collectItems()` directly on `tokenProviders`, and `sendCode` uses `runNetwork`. So the cleanest fix is to make the same two swaps here rather than keep a wrapper alive for one caller. `collectItems()` queries every source, and the last non-null result wins. It falls back to `contentProvider` and backfills the sources that returned null.

`tokenProviders` is now typed `ItemContentSynchronizer<String?>`, so the elvis return still handles a null token. The cast still throws for any other store. `runNetwork` turns any Throwable into `Result.Error`, with HTTP codes mapped to `NetworkError` cases. The downstream `mapErrorScoped` mapping still needs a look against those cases. Tests should check three things: a missing token gives Unauthorized with no service call, the bearer header format, and that an HTTP failure comes back as an error rather than being thrown.